The shared helper for loading localized strings and formatting prices has names that say nothing: a class called `c_2` with one-letter methods `A`, `i` and `l`. Calculator screens, the trading panel, the save-address popup and other screens call it constantly. A reader cannot tell what a call returns without opening the helper, and two of the methods seem to do the same job. I want the helper and its methods to have descriptive names, used the same way in every caller, with no change to any text, number or layout users see.

Right now every screen goes through `c_2` for its text. In the profit calculator, `c_2.A(R.string.…)` fills the tab titles, the labels set in `initLanguageText`, the toasts for lots below the minimum or above the maximum, and the placeholder for the percent change and the profit value. `c_2.i(...)` formats the tick price using `SymbolCache.getDigitsOrDefault(2, tick.name)` among its arguments. The margin calculator follows the same pattern and also parses `R.string.default_leverage` into an integer through `c_2.A`. The horizontal trading panel calls `c_2.l(R.string.…)` for its subtitles, the buy and sell labels and the volume-limit messages. Each of these calls takes a string id and uses the result as display text, so `A` and `l` probably both mean "get the localized string for this id".

The readability problem comes from the names alone. `c_2.i` reads as nothing, and in the margin fragment its call `c_2.i(digits, 4, price)` only makes sense once you learn it formats a decimal. Having both `A` and `l` for the same purpose makes every reader wonder whether they differ. I want one name for string lookup, `getStringById`, and one for number formatting, `formatDecimal`, on a class called `AppRes`. Every `A` and every `l` call becomes `getStringById`, so that near-duplicate disappears at the call sites.

I could keep `c_2` and add readable wrappers, or add a typealias, but then both spellings would stay in the codebase and new code would keep picking whichever it saw first. I could also replace the helper with the fragment's own `getString`. That would change behaviour, though. The tab titles are built in a property initializer, before the fragment has a context, and `initLanguageText` suggests the helper handles in-app language switching, which a plain context lookup might not. So I am renaming in place, keeping the helper's package `com.fasterxml.jackson.annotation` even though that location is odd. Moving it is a separate step and would touch every import for no behavioural gain.

The rename must change nothing at runtime. Arguments and concatenation stay as they are: the profit toast still builds "volume_not_low" + min + "hand" with no spaces, the trading panel still puts a space before the volume, and the profit value still uses `setScale(2, BigDecimal.ROUND_UP)` with the placeholder as its fallback. The early `return` inside `currentSymbol?.let` still leaves `updateVolumeCheck`. Before I replace `l` everywhere, I have to check that `A` and `l` really behave the same, for example that neither falls back differently when an id is missing or the language changes. If they differ, one shared name would hide a real difference.

Other files need the same treatment: the margin calculator, the horizontal trading fragment, the save-address popup, and the remaining callers in the project. The helper's own declaration has to get the new class and method names, and a search for `c_2` should find nothing afterwards, otherwise the build breaks on stale imports.

For tests, the build itself catches most mistakes, since any remaining `c_2` reference fails to compile. Beyond that, a test should check that `getStringById` returns the same text the old `A` and `l` returned for a few ids, including `placeholder` and `default_leverage`, whose value is parsed as an integer. Another should check that `formatDecimal` formats a price the same way for a given digit count, as it did under the old name. A quick pass through the calculators with the market open and closed, and after a language switch, confirms the labels and placeholders still show.